Building MimClassInfo for an LDN whose MO type has no MIM class currently throws BemException, so every caller has to catch it even though "no MIM description" is an ordinary case. Unknown MO types should be accepted quietly and simply report no attribute names. Callers can then treat known and unknown MO types alike, without wrapping each construction in exception handling.

Right now the constructor takes the last RDN of the LDN, strips anything from the '=' onward to get the type, and looks up MIM_PACKAGE + ".Mim" + type with Class.forName. A ClassNotFoundException is rethrown as BemException with a "No MIM class for MO type ..." message, and the constructor declares throws BemException. That makes a missing MIM class look like a failure when it is really just the absence of metadata. I want the constructor to stop throwing and leave mimClass as null in that case. Since mimClass is presumably final, I assign it once through a local variable after the try/catch rather than inside both branches.

With mimClass possibly null, getAttributeNames must guard before it calls getFields. It returns an empty String array, and the javadoc says so. Any other method in the class that touches mimClass needs the same check, so I still need to look through the rest of the file. The BemException import becomes unused and goes. Callers that catch BemException around this constructor will probably no longer compile, because the checked exception is gone, so those catch blocks need removing. A test should build the object from an LDN of an unknown type and expect no exception and an empty result. It should also check that a known type still lists its attribute names in declaration order.